The feed's item types are bare magic numbers: 1 for a news article and 9001 for a native ad. They are repeated in the fragment and the adapter and explained only in comments. Both places should use one shared, named definition of these types, so the click handling, the ad-offset count and the view binding cannot drift apart.

Right now HomeFeedRecommendFragment checks `item.itemType == 1` in two places. One is the item click listener, which opens the article URL only for type 1 and ignores other types. The other is the count of existing news items that is passed as the offset to `mAdHelper.mixWithAds`; on a refresh that count is 0. FeedItemAdapter registers layouts for 1 and 9001 and dispatches on the same literals in `convert`. If anyone renumbers or adds a type in one place, the others silently stop matching. Clicks would do nothing, ads would be placed at the wrong offset, or items would go unbound.

I'm giving FeedItem companion constants, TYPE_NEWS and TYPE_AD, and replacing the literals with them in both files. I'm putting them on FeedItem rather than on the adapter because FeedItem owns `itemType` and the fragment already depends on it. The values must stay 1 and 9001 so behaviour is unchanged. Whatever builds ad items, probably the ad helper, still needs a look to make sure it uses TYPE_AD too. A test should pin that the click handler only opens news items and that the offset counts only TYPE_NEWS entries.